The buyout order creation test never exercises the footer option that saves an order as a regular (often-used) list. Unticking that option after typing a name in its dialog should drop the name, so submitting the order must not create a new regular list. That path needs a test to lock it in.

Right now the test adds an item, changes its quantity to 5, and waits for the summary to read "1种，共5件". It then submits and checks the newest ORDER_TYPE_BUYOUT order: lines "41x5" and total_fee "29000.00". The checkbox_create_regular option in the list footer is never touched. Ticking it opens a dialog with an edit field and a confirm button. The risky case is when the user names the list ("每月备货"), confirms, and then unticks the box. If the client keeps the pending name and sends it anyway, the server quietly creates a regular list nobody asked for.

I'll drive exactly that sequence before submit: tick, fill dialog_edit, tap dialog_confirm, untick. Then I keep the existing order assertions and add one more. I'll query V1/members/often/list for the buyout type and assert that the first entry's wish_name is still the existing "常用关节耗材", not the new name. This probably relies on the list putting the newest entry first. I should confirm that ordering so the assertion really shows that nothing was saved.